When the system recreates the activity (a rotation, or a restored process), the category picker dialog comes back on screen. Its caller's callbacks are gone, so picking a category and pressing OK does nothing. After recreation the screen should return without this dialog. The same goes for the tags, subtask and task dialogs.

CategoryDialog takes onCategorySelected and its other parameters through the constructor, each with a default. The defaults let the fragment manager rebuild it through the no-argument constructor. A rebuilt instance therefore gets the empty default lambda instead of the caller's callback, and a selection made in it is silently lost. Keeping the callback across recreation would need it moved out of the constructor, for example into a shared ViewModel or fragment results. That is a larger rework. The simpler choice is for the dialog to close itself when it is being restored: in onCreate, a non-null savedInstanceState means the system rebuilt it, so I call dismiss() there.

TagsDialog, SubTask and CustomDialogFragment share the pattern, so each gets the same check. Each class comment also notes that recreation closes the dialog. The existing test in TaskScreenTest that expects dialogs to come back gets inverted. After recreate(), the test should check that the destination is still the same screen and that openDialogs is empty. It should do this for the task dialog and for the form's three dialogs.